The helper in app.util that checks and lists storage permissions is named ButtonIdsProvider, which says nothing about what it does. Callers across download, delete, record, snapshot, cache-clearing and permission-proxy code read as if they were asking about button IDs. Rename it to StoragePermissions so call sites say plainly that they check storage access.

The class is used in many places, and always for the same two things. CalreRioLayout calls hasPermissions with the fragment's context before running doDownloadAction or delteAction. When that check fails, it passes the permissions array to plugin.requestPermissions along with a DownloadPermissionCallback or DeletePermissionCallback. The live preview controller, DownloadFragment, SettingFragment, GridLocalFragment and PermissionInvocationHandler use it the same way. PermissionInvocationHandler even marks the call with a "storage" comment, because the name does not tell you that. Nothing about buttons is involved, so the name is simply misleading. The fix is a rename only: the class moves to app.util.StoragePermissions with the same members. Keeping the members unchanged lets Java callers such as GridLocalFragment keep using getPermissions(), and lets Kotlin callers keep using the permissions property.

Adding a wrapper or typealias under the old name would keep the confusing name alive, so I prefer to update every import and call site. That includes the Javadoc in GridLocalFragment that names the class. Behaviour must not change: the same permission set is requested and the same callbacks fire. I still need to search the whole project for any leftover ButtonIdsProvider reference. A build that compiles is the main check.